The listener that saves the current settings into a custom exercise slot is hard to read because of its names. A field called "dialog" actually holds the exercise choice, and `onClick` takes a `DialogInterface` parameter with the same name. The preferences editor is called "slot", and the serialized settings JSON is called "desc", even though the real slot description is handled separately. Sibling classes have the same problem: a layout listener named for height tracks width, and the pro-key button handler has a numbered generic name. Names should match what they hold. Behaviour must not change.

Today `SaveSettingsClickListener` stores a `CustomExerciseChoice` in a field named `dialog`, set from a constructor parameter named `dialog2Close`. `onClick` also receives a `DialogInterface` called `dialog`. The body can only tell them apart through `this.dialog`, which it uses to read `customSlot`, call `refreshView()` and get `activity` for the toast. Inside the persist branch, the `SharedPreferences.Editor` is called `slot`. The string produced by `settings.writeJson` and decoded as UTF-8 is called `desc`. That is misleading, because the actual description goes through `descriptionView` and the `descPref` editor further down. Nothing here is a bug. The names just make a reader stop and check which "dialog" or which "desc" is meant.

I'll rename the field and constructor parameter after the exercise choice, rename the editor local to say it is an editor, and rename the JSON string to say it is JSON. I considered making the listener use the `DialogInterface` parameter instead of the stored object, but that interface offers no `customSlot`, `refreshView` or `activity`. The stored choice is genuinely needed, so it only needs an honest name. When the constructor parameter has the same name as the field, the assignment must be `this.choice = choice`, or the final field is never assigned and the class does not compile. After the rename the `onClick` parameter no longer shadows anything. Each `this.` reference still has to point at the field and not the parameter.

The same cleanup covers neighbouring classes. The layout listener's own comment says it reports the laid-out width, so it gets a width name. `DialogClickListener2` becomes a name that says it handles the `ProKeyDialog` buttons. Both renames move their files, and the references in `MasterActivity` (the import and the `addOnLayoutChangeListener` call) and in `ProKeyDialog` (the two `setOnClickListener` calls) have to follow. Any other references to the old class names still need a search across the project.

Since this is pure renaming, a test should show that behaviour is identical. For a slot in the 1 to 8 range with persist set, the JSON is written under the slot key, applied, and the cache reloaded. The description preference is applied and the view refreshed. The confirmation toast still appears whenever persist is true, even if the slot was out of range. The ProKey buttons should still close the dialog in mode 0 and copy to the clipboard otherwise.